The update-check callback in the About screen still implements an unclear interface, c.c.a.b.a.h.b_2, through a method just called `b`. Readers cannot tell it is a success listener. It should use the readable success-listener interface that the task code now uses, so the callback reads clearly.

Today `UpdateCheckCallback` implements `c.c.a.b.a.h.b_2` and overrides `b(Object)`. That method receives the update info, casts it to `c.c.a.b.a.a.a_2`, and acts on the `AboutFragment`. The interface and method names say nothing about their role. Since the task-listener interface elsewhere is becoming `app.tasks.SuccessListener` with `onSuccess`, this class has to follow or it stops compiling. I am only switching the implemented interface and renaming the override to `onSuccess(Object)`. The body, the cast and the `updateManager` field stay as they are. I am not renaming the update-info or manager types now, because that would spread into many other files.

Other classes that implemented `b_2` or called `b(...)` on a listener probably need the same rename, and I still need to check them. The place where this callback is registered with the update task should be checked to make sure it takes a `SuccessListener`. A test should confirm that calling `onSuccess` with an update-info object still triggers the fragment's existing behaviour.